When someone saves a phone-book entry with only a number and no name, the friend-adding contacts screen should still list it. Today it is not clear that this works, and nothing guards it. Such a contact should appear under the "#" group, and its number should be shown as plain digits with spaces and dashes stripped, just like named contacts. Named contacts in the same phone book must keep showing normally. This matters because many users keep number-only entries, and losing them, or having one break the list, hides friends they could add.

The contacts path runs from home, to the friend icon, to "添加好友", to "通讯录". It reads the phone book through the contacts provider. It then lists each entry by display name and a cleaned-up number, grouped by an index letter. The risky input is a row whose DISPLAY_NAME is an empty string. Any code that takes the first character of the name, or converts it to pinyin to choose a section, will probably fail or drop that row. The fallback I expect is the "#" section. I want that behaviour pinned down by a test in DkPluginJobsTest.

I will drive the real screens instead of unit-testing a helper. The other jobs in this class already use home, press, follow and waitFor, and this bug shows up in what the user sees on the list. To feed data, I grant READ_CONTACTS on the shadow application. I then register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the DISPLAY_NAME, NUMBER, PHOTO_ID and CONTACT_ID columns. That is probably the projection the screen reads, but I still need to check it against the query the screen actually makes. The provider hands back the same cursor for every query. If the screen queries more than once, the second read would find the cursor already used up, so that is worth checking too.

The data has two rows. One is a named contact, "王伟", with "139 0000 0005". The other has an empty name and "138-0000-0008". Using spaces in one number and dashes in the other also checks that the numbers are normalised. I first wait until "13900000005" appears, which confirms the list has loaded. Then I assert that both the "#" header and "13800000008" are present.

The test leaves a null name untested; I only use an empty string. If the screen turns out to fail on this row, the fix belongs in the contacts list code, either in how it groups entries or in how it filters them. I will judge that once the test runs.